In Screen3, the static fields that hold the class names for the StartApp banner and interstitial ad components are named with a "ZALDATEC" prefix. Every other name around them, including the component symbols, the event symbols and the class strings themselves (KodularStartAppBanner and KodularStartAppInterstitial), refers to StartApp. The mismatch makes the form setup code harder to read and to search, because someone looking for the StartApp wiring will not find these constants. The field names should match the StartApp components they describe, and the screen's behaviour must stay exactly the same.

Right now Screen3 declares four static final FString fields: ZALDATEC_INTERSTITIAL_CLASS_DESC, ZALDATEC_INTERSTITIAL_CLASS_REPL, ZALDATEC_BANNER_CLASS_DESC and ZALDATEC_BANNER_CLASS_REPL. The static initializer assigns them the strings "com.google.appinventor.components.runtime.KodularStartAppInterstitial" and "com.google.appinventor.components.runtime.KodularStartAppBanner", one DESC and one REPL per class. In the component setup, the REPL variant goes to runtime.addComponentWithinRepl when the is-the-repl flag is not Boolean.FALSE, and the DESC variant goes to addToComponents otherwise. The banner is placed under HORIZONTAL_ARRANGEMENT1 and the interstitial under SCREEN3.

The problem is only the names. Everything next to these fields says StartApp: STARTAPP_BANNER1, STARTAPP_INTERSTITIAL1, STARTAPP_BANNER1_ON_RECEIVE_AD, STARTAPP_INTERSTITIAL1_ON_RECEIVE_AD, the StartApp_Banner1 and StartApp_Interstitial1 fields, and the class strings. The "ZALDATEC" prefix matches none of that, and its meaning is unclear. A reader tracing how the StartApp banner gets registered meets a constant that seems to belong to something else.

I'll rename the four fields to STARTAPP_INTERSTITIAL_CLASS_DESC, STARTAPP_INTERSTITIAL_CLASS_REPL, STARTAPP_BANNER_CLASS_DESC and STARTAPP_BANNER_CLASS_REPL. That follows the pattern the file already uses, where the component family comes first and then _CLASS_DESC or _CLASS_REPL, as in SCREENSHOT_CLASS_REPL and SHARING_CLASS_REPL. I could also fold each DESC/REPL pair into one field, since both strings are identical. I won't: every other component in the file keeps separate DESC and REPL constants, and merging only these would break that symmetry and mix a structural change into a plain rename.

Each renamed field appears in three places: its declaration, its assignment in the static block, and its single use in the banner or interstitial setup, in either the REPL branch or the non-REPL branch. All of these are inside this class, and the fields are package-private static final. References from elsewhere in the package are unlikely, but I'll search the project for the old ZALDATEC names to confirm nothing outside Screen3 uses them. The string values stay exactly as they are. They are what the runtime uses to load KodularStartAppBanner and KodularStartAppInterstitial, so changing them would change behaviour. The rest also stays the same: the parent containers HORIZONTAL_ARRANGEMENT1 and SCREEN3, the init lambdas startAppBanner1Init/startAppBanner1InitRepl and interstitial1Init/interstitial1InitRepl, and the OnReceiveAd registrations that follow.

The one edge case is a missed reference. Because these are static final fields, a leftover reference to an old name fails at compile time, not at runtime, so a clean build is the main check. I also need to keep each REPL/DESC pairing the right way round. Swapping them would not change behaviour, because both hold the same string, but it would quietly break the naming convention.

For testing, behaviour should be identical. A test can assert that the four renamed constants still hold the exact KodularStartAppBanner and KodularStartAppInterstitial class-name strings. It should also confirm that initializing Screen3 in both the REPL and non-REPL paths still registers StartApp_Banner1 under HORIZONTAL_ARRANGEMENT1 and StartApp_Interstitial1 under SCREEN3, with their OnReceiveAd handlers added to the form environment as before.